A `Camera` is passed around everywhere under the name `world`: a field in `MainActor` and constructor parameters on the player, every enemy sprite, shots, weapon swings, equipment and NPCs. The name misleads readers into thinking it is the game world or level. It should be named for what it is, with no change in behaviour.

`MainActor` keeps a private `Camera` field called `world` and sets it from a constructor parameter of the same name. Its only use is in `update()`, which calls `moveTo(posX, posY, 80, 80)` to keep the view on the player. Next to `tileMap`, which holds the real level data, the name `world` suggests the camera owns the level, and it doesn't. The same misleading parameter name appears on the constructors of the enemy sprites, `Shot`, `WeaponSwing`, `Equipment` and `Npc`. Most of those ignore the argument. `BossSprite` and `PiaofuSprite` only pass it on to `Shot`.

I'm renaming the field and all these parameters to `camera` in one pass so the naming stays consistent. Constructor signatures keep their types and order, so callers need no changes. Behaviour stays the same, so there's nothing new to test. It's enough that the build compiles and the camera still tracks the player.